The audio screens bind to the player service in onStart and unbind in onStop, but they never bind to the audio cache service. The cache service needs to be held while a screen is visible and released when it stops, so caching works consistently across every audio activity.

Right now onStart in this activity binds to the player service with the PLAYER_TYPE extra and then registers the broadcast receivers. onStop unbinds playerConnection, clears serviceBound and bindRequested, and unregisters the receivers. AudioCacheService is never bound, so nothing keeps it alive for as long as the screen is visible. The fix is to tie its lifetime to the same onStart/onStop pair, guarded by a cacheBound flag. I bind with BIND_AUTO_CREATE so the service starts on demand, and I unbind only when the flag is set, because unbinding something that was never bound throws.

This probably means cacheBound gets set in the onServiceConnected callback of cacheConnection. In that case a stop that comes before the connection arrives skips the unbind, and that still needs a look. The same pair of edits goes into the other Audio5401xx activities, keeping each file's own names such as cacheServiceBound and cacheServiceConnection. A test should check that the service is bound after start and released after stop, and that a start/stop/start cycle leaves exactly one binding.